When a folder's contents or colours change while it is open, for example after picking a colour or adding apps, the folder cannot simply stay as it was. It should be shown again on the home screen page where its icon sits, so the user sees the updated folder in place and not a stale panel.

FolderIcon already has a path that opens a folder once the workspace reaches the folder's page. A FolderIconSnapTask is built from the icon's CellLayout, the icon, its FolderInfo, the workspace and the cell position. onScreenSnapped then opens the folder only if the cell at that position still holds this icon with the same tag. What is missing is a way for the folder code to ask the icon to do this for itself after its apps or colours change. Callers like the new colour button in Folder would otherwise have to rebuild the CellLayout lookup and cell coordinates each time.

I'll add one method, reopenOnItsScreen, on the icon. It reads cellX and cellY from its CellLayout.LayoutParams. It takes the CellLayout as the parent of its parent, since the icon sits inside mShortcutsAndWidgets. It gets the workspace from the Launcher context. It then posts the existing snap task. Posting, rather than running the task directly, lets the current close or layout pass finish first. I reuse the snap task rather than opening straight away, so the page-snap check still applies: if the icon has moved or been removed in the meantime, nothing opens. The casts assume the icon is on a workspace page, which probably needs a check if icons in the dock can call this. A test should pin down that after a change the folder reopens on the icon's page, and that it does not reopen once the icon is gone.